In CommUtils, formatBlockTime names its parameter and locals fluctuationTime, intPart and decimalPart. These names suggest a fraction and mislead anyone reading minute:second formatting. Rename them to say plainly that seconds go in and minutes and seconds come out, keeping the output exactly the same.

formatBlockTime takes a count of seconds and divides by 60 for the minute part. It takes the remainder mod 60 for the second part and zero-pads each below 10. Minutes are never wrapped into hours, so 125 gives "02:05" and 3725 gives "62:05", as the comment says. The names fluctuationTime, intPart and decimalPart make it look like a split of a decimal number, which it is not. I'll rename them to seconds, minutes and remainder. This is part of a wider naming cleanup, alongside isInput to isIncome and isCamare to isCamera elsewhere.

The parameter rename does not affect callers, since Java calls are positional, and the logic and branches stay identical. Because behaviour must not change, a test should pin down the known outputs: 0 to "00:00", 125 to "02:05", 3725 to "62:05". It should also check the boundaries at 9 and 10 for both parts, such as 10 to "00:10" and 600 to "10:00". Negative input behaviour is left as it is.